A fresh test start does not clear the board link. Unless a suite clears it itself, leftover connection state from an earlier test (the protocol app, the IM service and intent, connect status, device number, dictionary) leaks into later tests. Each suite repeats that clearing by hand. A plain reset should leave the link as a fresh app start has it.

CoreTestState.reset() clears the records database handle, first-open flag, current activity, daily task and edition flags, but not Variable.protocol_App, im_Service or im_ServiceIntent, nor IM_Service's static connectStatus, deviceNum and dictionary. GameTestState, BoardLinkTest and ScreensTestState each call the core reset and then clear those same six fields themselves. Any other test that relies only on the core reset starts with whatever link state the last test left. So I will move the clearing into the core reset, with connectStatus 0 and deviceNum -1 as the suites already use, and delete the three copies, along with the IM_Service import that ScreensTestState then no longer needs.

One ordering difference matters. GameTestState used to clear the link after CompanyServer.start() and reset(). Now it is cleared before them, so I still need to check whether either of those sets any of these fields. A test should set each field to a non-default value, call the core reset, and assert the defaults.